After an auth token expires, a request that fails with the expired-token error is retried once, but the retry still carries the old token, so it fails again. The retry should run with the freshly reissued token, so that saving state succeeds after the token expires.

Today `retryOnExpiredToken` maps errors through `RequestErrorMapper` and then calls `retry(1, ExpiredTokenPredicate(this, token))`. The predicate arms the token to be reissued. But `retry` only resubscribes to the same `request` Single, and that Single was built by `TokenRetryMapper` from the old token string, so the second attempt sends the expired token again. Resubscribing can never pick up a new token. The request has to be rebuilt, which means the repository needs the builder and not just the built Single.

So I'm adding a `tokenRequest` parameter and passing it from `TokenRetryMapper`. When the predicate accepts the mapped error, I call `fetchAuthToken()`, flatMap it into `tokenRequest`, and map errors on that attempt too. Any other error goes on unchanged. The second attempt's error never reaches the predicate, so there is still at most one retry. The test should expire tokens between two saves, then check that the second save succeeds, `reissueToken` is hit exactly once, and `saveProgress` is hit three times.